The legacy service handler hard-codes the maintenance channel index as 0 and the delete-device force flag as the bit 0x2. These magic numbers are duplicated across handlers and are easy to get out of sync. Both values should be defined once in a shared place, and the existing behaviour must stay exactly the same.

Two places in LegacyServiceHandler use raw numbers. When reading a VALUES paramset, the code adds CONFIG_PENDING only when DeviceUtil.getChannelIndex(address) equals 0. In the delete path, when the exclude fails, the code retries doDeleteDevice without the exclude only if (flags & 0x2) is nonzero. LegacyNotificationHandler also passes 0 literally when it builds the channel address for the CONFIG_PENDING event. I want the "maintenance channel" meaning and the "force delete" meaning to live beside the other device helpers, so I'm adding MAINTANCE_CHANNEL_IDX and DELETE_FLAG_FORCE to DeviceUtil. A per-class private constant would not stop the notification and service handlers from drifting apart. The constant spelling MAINTANCE is unclear, but I'll keep it consistent everywhere it is used.

DELETE_FLAG_FORCE must be exactly 0x2 and the channel index exactly 0, so behaviour doesn't change. Tests should check that a VALUES read on channel 0 still carries CONFIG_PENDING, that other channels don't get it, and that the forced retry happens only when bit 0x2 is set.